The timeout sweep in SocketTimeoutThread, and similar code across the networking, upload, UI and Jce response classes, still casts values taken from collections that are already generically typed. The casts are noise and hide the real element types. They should go, with behaviour left exactly as it is.

In SocketTimeoutThread the sweep walks `pendingRequests.keys()` through an `Enumeration<Integer>`. It casts each key to Integer and then casts the `get(seq)` result to ConnContext. The enumeration is already typed, and the ConnContext assignment compiles without a cast, so `pendingRequests` is probably declared with those types. Both casts therefore do nothing at runtime and only add clutter. I drop them and leave the rest of the sweep alone: the skip of `maxSeq`, the null check, the `getReadTimeout()` comparison and the removal.

The same pattern appears in other classes. These include the read listener's `remove(seq)`, the close-time enumeration in SocketConnectCommunicator, PostMsgManager's path and filter lookups, the priority map, the image task queue, the POI page map, the guide pager, and the Jce `read` results. I clean those up together for consistency. Each field's declared generic type still needs a check so that removing a cast never causes a compile error or an unchecked warning. There is no behavioural change to test. A clean build and the existing timeout and upload tests passing are the only check.